Every "book a designer" entry point opens the second-generation reservation screen, NewDesignReservationActivity2. This includes the show-home detail page, the large image viewer, the designer list, strategy details, designer profiles and the diary screens. The product wants all of these to open NewDesignReservationActivity1 instead. The same extras for source type, open-Alipay flag, designer switching and title must still be passed, so users keep a consistent booking experience wherever they start.

In NewShowHomeDetailActivity the reservation button only handles registered designers in the branches I'm touching. It builds an intent with NewDesignReservationActivity2.getStartIntentFromShowHome, passing the designer's user id and an empty string. It then adds source_from_type 311 and extra_title. When getOpenAlipay() equals 1 it also adds extra_open_alipay and extra_canchange_designer. The same pattern, built from the two-argument getStartIntent, the four-argument getStartIntent, getStartIntentFromStrategy and getStartIntentFromDiary, is repeated across several other activities. The cleanest fix is to point every caller at NewDesignReservationActivity1 and leave the extras alone. I won't add a redirect inside Activity2, because that would be a second hop and would hide which screen actually runs.

This only works if NewDesignReservationActivity1 exposes factory methods with the same names and signatures and reads the same extra keys. That needs a look before I swap the imports. A missing overload would break the build, and a mismatched key would silently drop the Alipay or designer-change behaviour. The change also has to reach every remaining caller, and the manifest entry for Activity1 should be checked. A test should confirm that both the Alipay and non-Alipay branches start NewDesignReservationActivity1 with the expected extras intact.